When the coupon list is opened with comeinType 2, the selection radio button should stay hidden. Today it shows up again on rows whose position passes the per-bind check in getView. Users then see a selector on a screen where choosing a coupon makes no sense. The button should stay hidden on every row, including recycled ones.

In CouponAdapter, the comeinType == 2 check that hides holder.rb runs only when a row is inflated. On every bind, getView then sets rb's visibility again based on positionList. The branch for rows outside that list sets rb to VISIBLE without looking at comeinType. So a row that starts out hidden for comeinType 2 shows its radio button on its first bind, and recycled rows do the same. The inflate-time hiding is overridden every time.

The fix belongs in the per-bind branch. There, visibility becomes GONE when comeinType is 2 and VISIBLE otherwise. The branch that already hides rb stays as it is, and so does the clickable and focusable handling of rootLayout. I keep the inflate-time check and update its comment so it describes the new behaviour. A test should bind rows in both positionList states with comeinType 2, including a recycled convertView, and assert that rb is GONE each time. For other comeinType values, rb should still be visible where it is today.